Changing the app language, or reapplying the saved language on startup, currently means creating a LocaleHelper instance first, even though the class holds no state. Callers should be able to apply or change the locale directly on the class, like other stateless helpers.

LocaleHelper is a final class. Its two methods, applyCurrentLocale and changeLocale, are instance methods, yet neither reads or writes any field. applyCurrentLocale reads AppCompatDelegate.getApplicationLocales() and uses the first entry when the list is not empty. Otherwise it falls back to the system default and keeps only the language. changeLocale turns a BCP 47 tag into a LocaleListCompat and passes it to AppCompatDelegate.setApplicationLocales. Everything depends on global AppCompat state, so requiring an instance adds nothing. I make both methods static and leave their bodies alone, so the behaviour stays the same. AdConstants.getAdSize and setAdLayoutHeight are getting the same treatment.

I still need to check every call site that does new LocaleHelper().applyCurrentLocale() or something similar. Kotlin callers would have to call the methods on the class. Those calls may need adjusting, and the constructor could then become private. A test should pin down that changeLocale("en") followed by applyCurrentLocale() leaves "en" as the application locale. It should also check the branch where the application locale list is empty.